When a shift tile's pending flag flips in the schedule grid, the crossfade does not show the old tile fading into the new one. Both layers render the latest shift, so the animation has nothing to show. The outgoing tile should keep its previous appearance while the new one fades in. Other edits to a shift should not trigger a fade.

Right now ScheduleGridShiftStackRow wraps ShiftTileContent in a Crossfade keyed on shift.isPending. The content lambda ignores its isPending argument and passes the captured shift, which is always the newest state. So during the fade, the outgoing and incoming slots both draw the same updated tile. The crossfade is effectively invisible, and its comment promises more than it delivers.

The fix is to make the whole shift the transition's target, so each slot gets its own snapshot of the tile to render. I could call Crossfade with targetState = shift, but then any change to the shift would cause a fade, such as a time edit or a label change. What I want is the Transition extension Crossfade: updateTransition on the shift, with contentKey = { it.isPending }. Only a pending flip starts a new fade, and the lambda renders the shownTile it receives. That overload needs ExperimentalAnimationApi, so the function gets an OptIn.

Edits that keep the same key should probably update the visible tile in place, and I should confirm that behaviour. A test should check two things. During a pending flip, the outgoing tile must still show the old pending styling. A non-pending edit must update the tile without starting a fade.